In the MenuCanvas constructor, the local variable that holds the application's MIDlet is called `profile`. That name says nothing about what the object is, and it reads as if it were a user profile or a device profile. Anyone reading the colour and flag setup that follows is misled about where those app properties come from. The variable should be named for what it holds, so that the constructor reads plainly and matches the accessor it comes from. Behaviour must not change: every menu colour, the show-user flag and the centre-logo flag keep their current defaults and sources.

Right now the constructor gets the MIDlet from `app.getMidlet()` and stores it in a local called `profile`. It then calls `getAppProperty` on it again and again to read the menu colours: title background, title border, title font, background, font, selected font, selected background and selected border. It reads the two booleans, `MenuShowUser` and `MenuCenterLogo`, the same way. Each value goes through `AppMain.parseInt` or `AppMain.parseBoolean` with a hard-coded fallback. The logic is fine. The only problem is the name: `profile` suggests a user or configuration profile, when the object is the MIDlet itself and the properties are application descriptor properties.

The fix is simply to rename the local to `midlet`, which mirrors both its type and `getMidlet()`, and to update every place that uses it. I could instead drop the local and call `app.getMidlet().getAppProperty(...)` inline, or read from a field on `app`. Both would work, but one local avoids repeating the accessor ten times and keeps each line short, so I'm keeping its shape and only changing the name. I'm not pulling the property reads into a helper either; that would be a bigger refactor than this readability fix calls for.

The rename is purely local, so nothing outside the constructor can depend on it. The one thing to check is that no field or parameter named `midlet` already exists in the class, because a new local would shadow it. The constructor's parameters are `app` and `items`, and I still need to look over the class fields to rule out a clash. Each occurrence of `profile` in the constructor has to change, or the file won't compile. That compile error is actually a handy check that I haven't missed one.

There is no behaviour to test beyond what already exists. A sensible regression check builds the canvas with no menu properties set and confirms each colour keeps its default: 0x282828 for the title background, 0xFF9905 for the title font, 0x000000 for the background, and so on. It should also confirm that showUser and centerLogo still default to true, and that any property that is set still overrides its default.